When creating a list, the screen crashes if the server returns business-type data with an empty list. And when the response itself fails, nothing happens at all, so the user gets no feedback. The screen should show an error message in both cases instead.

Right now the response callback parses `returnData` into `CreateListBean2`. It guards only against `bean.data` or `bean.data.ywlx` being null before calling `ywlx.get(0)` to pick up `typeunid` and reading `serverName` from `bean.data`. An empty `ywlx` list therefore throws an index exception. The fix is to add an `isEmpty()` check to that same condition. Then an empty list falls into the existing inner branch that calls `showNetworkError`, rather than needing its own handling. I'm keeping the "only the first business type is used" behaviour as it is.

The other gap is the outer branch around this parsing. When its condition fails, the callback silently does nothing. I'll add an else that calls `showNetworkError` with `responseBean.returnDesc`. If `responseBean` is null or the description is empty, it falls back to "未知错误，请联系管理员！". The null check on `responseBean` matters, since the outer condition may have failed precisely because it was null. Tests should cover an empty `ywlx`, a null response, and a failed response with and without a `returnDesc`.